The app can't be launched and checked off-device: every screen calls the live backend through the shared API service, and on a JVM host its callbacks arrive on background threads. We want the dashboard and main screens to start under Robolectric against a local unreachable server, with callbacks on the main thread as on a device.

The factory in ApiService builds Retrofit with a fixed BASE_URL and no callback executor. On a device Retrofit detects Android and posts callbacks to the main looper. Under Robolectric that detection apparently doesn't apply, so enqueued calls answer on OkHttp's own threads, and UI code in those callbacks runs off the main thread. The hardcoded base URL also means a test cannot redirect traffic away from the real server. Read System.getProperty("api.base.url", BASE_URL) so that production behaviour is unchanged when the property is absent, and tests can point to a closed local port. I prefer a system property over a constructor parameter because callers of the factory stay untouched.

For threading I pass Handler(Looper.getMainLooper())::post as the callbackExecutor. This matches what a device already does, so production sees no difference. Tests then have to pump the main looper until responses land. Tests should check that the dashboard pager appears with its pages and that the main activity's drawer opens and closes.